Activities that reload after a login check the raw numbers 3981 and 3982 in onActivityResult. Each screen repeats these, and a comment even quotes them. The same login request/result pair should be written one way everywhere, tied to the login screen, so the screens can't drift out of sync.

Right now MoreConfigActivity's onActivityResult calls loadData only when requestCode is 3981 and resultCode is 3982. Its comment repeats those numbers. Many other activities copy the same pair, for example MessageDetailActivity, SearchWarrantyActivity, SearchSourceActivity, FindSourceActivity, VehicleDetailActivity, SearchTransactionActivity and OrderDetailActivity. CertificationPersonalActivity also launches LoginActivity with a literal 3981. Because nothing ties these numbers to the login screen, one mistyped copy would quietly stop a reload. My plan is to compare against LoginActivity.REQUEST_CODE and LoginActivity.RESULT_CODE, add the import, and reword the comment so it no longer quotes raw values.

Putting the constants on LoginActivity, rather than a shared constants class or each activity's own field, keeps the pair with the screen that sets the result. Those constants need to exist with the values 3981 and 3982, and LoginActivity's own setResult call still needs a look, so behaviour stays identical. A test should check that a login result with that pair still triggers loadData and that any other pair doesn't.